The sample-processing loop and the format notification in SnoreAnalyzer use names that say the wrong thing. The array of decoded 16-bit samples is called as if it held a bit size. The running sum of squared differences has an opaque name. A value called "rms" is really a mean square. The format callback's last argument is just "ii". One sum is declared and never used. This makes the calibration dB math hard to follow and easy to misread. Please make the names match what the values are, without changing any behaviour.

Right now the run loop dequeues a byte buffer from AudioBuffer and turns each pair of bytes into a short with ByteUtils.toShort. It stores the results in an array named sampleSizeInBits, which describes something else entirely. Every sample then feeds scoreProcessor and yields currentAbsolute, the absolute difference from prevSample. While calibrating, before nextWindowEnd, currentAbsolute is added to noiseSum and its square to DBNum. After the loop, DBNum is divided by bufferItem.length and stored in rmsShort. If that is positive, 10·log10 of it becomes a dB value pushed onto dbValues. No square root is taken, so rmsShort is a mean square and not an RMS. That is the misleading part: anyone checking the dB formula against the name would expect 20·log10 or a sqrt.

There is no functional defect to fix, only names. I'll rename the short array to samples, DBNum to squareSum, and rmsShort to meanSquare. I'll drop numSum from the declaration it shares with DBNum, since as far as I can tell it is never read. The compiler will tell me if I'm wrong. I won't fold currentSample and samples[j] into one expression or otherwise reshape the loop. A rename is easy to check by eye; restructuring at the same time would hide any real change in behaviour.

squareSum is reset to zero in both branches of the window-end handling, the recalibrate branch and the finish-calibration branch, just as DBNum was. Both resets must be renamed so the accumulation resets exactly as before. The division still uses bufferItem.length, which is bytes, and the comment saying so stays as it is; a rename does not touch the arithmetic. Types stay as they are too: a long accumulator, with the int cast for meanSquare.

In notifySoundFormat the parameter ii becomes byteOffset and the local array becomes format. The order of elements passed to listener.getSoundDataFormat stays the same: sampleRate, channelCount, bitsPerSample, then the offset. The parameter name is only a guess from how callers use it, so I should look at the call sites to confirm it really is a byte offset before committing to that name. Callers pass arguments by position, so nothing outside this class needs to change.

A test for this should pin down that behaviour is identical. Feed a known sequence of byte buffers through calibration and check that the dB values and the calls to getSoundQuality come out the same as with the current code. Include a buffer whose mean square is zero, so the db stays 0 path is covered. Separately, check that notifySoundFormat passes the four values to the listener in the same order.